The field and flag names in the wallpaper's frame loop are misleading. The ActionStatus singleton is held in a field called sceneState, and the ButtonManager singleton in a field called backgroundManager. The flag that the shake listener sets is called pendingFlag. The flag that a button release sets is called pendingAction. None of these names says what the thing is or what sets it, so the per-frame update order is hard to follow. I want each name to describe its object or event, with behaviour unchanged, so the code can be maintained with confidence.

Right now LiveWallpaper caches ActionStatus.getInstance() in sceneState and ButtonManager.getInstance() in backgroundManager. It uses them in the update handler, in the pause path that calls repositionButton, in the populate-scene callback, and in the constructor. Each frame it calls updateStatus, then handleTap, then the effects and sound updates, and then it clears sceneState.pendingFlag. The shake listener sets ActionStatus.getInstance().pendingFlag to true, but only when shakeEnabled is on. In ActionStatus, stage 0 together with that flag starts stage 6. Separately, ButtonManager.handleTap sets resources.pendingAction when the button is released. ActionStatus consumes that at stage 0 to advance lineCount when shuffle is set, and to play a sound.

The trouble is only in the names. "sceneState" collides with GameConfig's own sceneState field, which ActionStatus reads as state.sceneState. "backgroundManager" suggests background drawing, but the class manages a button. Two generic "pending" booleans mean different events, and one of them is cleared every frame while the other is cleared by its consumer. So I rename them after what they are: actionStatus, buttonManager, shakeDetected and musicButtonTapped. I am not considering wrapping the flags in setter methods or an enum. That would change the access pattern, which today is package-private field writes from LiveWallpaper and ButtonManager, and a rename keeps the behaviour identical.

Several places must change together. The field declarations in ActionStatus change, along with the stage-0 check and the musicButtonTapped consume-and-reset block. The comment that refers to the "pendingAction table" becomes the "musicButtonTapped table". The handleTap doc comment and its assignment in ButtonManager change too. In LiveWallpaper, every use of the two fields changes: the per-frame reset, the shake callback, onPopulateScene, the pause path and the constructor. In the same ActionStatus area, the stage-21 check reads WallpaperScene's boardLayer.effects.hatButtons.sparklesStarted, and that moves to pumpkin.sparklesStarted. That depends on the effects object exposing a pumpkin member, which needs a look. I will grep for any remaining pendingFlag, pendingAction or hatButtons references so nothing still points at the old names.

Behaviour has to stay the same. The order in the frame loop is unchanged, so a shake that arrives between frames is still seen by updateStatus before the reset. A release is still only acted on at stage 0, and it stays set until then. A quick test should confirm three things. First, a simulated shake with shakeEnabled on moves stage 0 to 6 on the next update, and the flag is false afterwards. Second, a button release at stage 0 advances lineCount only when shuffle is set, wraps past 7, and then clears musicButtonTapped. Third, with shakeEnabled off, a shake leaves stage at 0.